On the compare-simulations screen, each saved simulation is shown as a tag with an icon. Tapping the icon does nothing useful today: the screen never learns which saved simulation the user picked. That leaves the compare view with no way to open or act on a chosen simulation from its tag. We want a tap on a tag's icon to report the matching saved simulation to whatever is listening on the compare screen. If no listener is attached yet, or the tag no longer matches a saved simulation, the tap should be ignored quietly and must not crash.

SimulationClickListener already serves two buttons through one class. Its `direction` field picks the behaviour: 0 is the left arrow and 1 is the right arrow of a simulation bar, each using `indexProvider` and `valueSetter`. Any other value reaches `default: throw null`. I want tag-icon clicks handled by the same class instead of a separate listener. So I add a third form, direction 2, with its own constructor that takes a CompareSimulationBinder2, the DashboardSimulations and the SimulationTag. The existing constructor sets the new fields to null, and the new one nulls the arrow-only fields. Each form then only reads the fields it owns.

On click I call `simulations.findSimulation(tag.id)`. If that gives nothing, the tag is stale and I return. Otherwise I cast `binder` to CompareSimulationBinder2 and read `fragment.simulationListener`. I read it at click time, not at bind time, because CompareSimulationFragment starts with no listener and may get one after the rows are bound. If I captured it when binding, rows bound early would hold a null forever. A null listener is a no-op. The new SimulationActionListener interface, with its `onSimulationSelected(PersistedSimulation)`, carries the result outward.

Other code moves with this. The fragment gains the `simulationListener` field. TagClickListener now holds a CompareSimulationBinder2 and reaches `tagsAdapter` through `binder.fragment`, so both tag listeners use the same binder type. The binder that builds the tag rows probably still needs to attach this listener to the icon view, and I should check that. Tests should pin down that a matching id passes exactly that simulation to the listener. They should also show that an unknown id and a missing listener both do nothing, and that a listener set after binding still receives the click. Finally, directions 0 and 1 must behave as before.